On the commodity detail screen, the buttons and links are live as soon as the screen appears. The goods details, though, arrive later from the server. Tapping consult, comment, collect, add to cart, buy now, or the quantity −1/+1 buttons in that gap can crash the app, because those actions read the goods data before it exists. Until the details have loaded, such taps should simply do nothing. Once the goods arrive, the same taps should work as usual, for example opening the comment screen.

The click handler in CommodityDetailActivity dispatches on the view id. Most branches go straight to fields of cb, the commodity bean that is filled in when the detail request returns. btn_consult builds a tel: URI from cb.phone. lin_comment passes cb.mainGoodsMdf. btn_dec_in and btn_add_in index cb.subList by choosePosition. btn_join_cart and btn_buy use the bean after their login check. collectTask, which the collect button probably reaches, puts cb.id into the request params. While the request is still in flight, cb is null, so any of these taps throws.

The narrowest fix is a null check on cb at the top of each of those branches, ending with a break, and an early return in collectTask placed before showProgress so no spinner is left hanging. The alternative would be disabling the buttons in onCreate and enabling them when the data lands. That spreads state across the layout and the response callback, and it is easy to miss one view. Guarding the exact points where cb is read keeps the change local. Branches that only toggle visibility or animations, such as rel_type, don't touch cb and stay as they are.

The test needs to hold the commodity-detail route open, tap the guarded controls, and assert that no activity was started. After releasing the request and letting the answer arrive, tapping lin_comment should then start CommodityCommentActivity. That proves the guard only blocks taps before load and not after.